The video player view never releases the Surface objects it creates from its SurfaceTexture. Each time the texture becomes available or is destroyed, the previous Surface is left to the garbage collector and holds native resources in the meantime. Repeated attach/detach cycles, as in scrolling lists, leak them. Surfaces should be freed promptly once they are no longer used.

Today onSurfaceTextureAvailable wraps the incoming texture in a new Surface, stores it in mSurface and hands it to mPlayer if one exists. If mSurface already held a Surface, that reference is simply overwritten. onSurfaceTextureDestroyed detaches the player with setSurface(null) and nulls mSurface, but it never calls release(). A Surface owns a native buffer queue connection, so relying on finalization means the native side lingers well past its useful life.

I'll release explicitly in both places. In the destroyed callback, the player must let go first, so release comes after setSurface(null) and before nulling the field. In the available callback I keep a reference to the old Surface, install the new one on the player, and only then release the old one. That way the player never points at a released surface, even briefly. Both release calls are null-guarded, since mSurface can be null on first attach or after destruction. A test should check two things. After onSurfaceTextureDestroyed the previous Surface is invalid. After a second onSurfaceTextureAvailable the earlier Surface is released and the player holds the new one. Other code that reads mSurface may need a look to make sure it never keeps a copy past these callbacks.